The NvBlockDescriptor code no longer compiles. NvBlockDescriptorAr4xImplementation.getDataTypeMappingSets now returns a Set instead of a List, and the AUTOSAR 4 lookup of the mapped implementation data type still stores the result in a List. Update it so the build passes and the mapping lookup keeps working.

For AUTOSAR major version 4, the lookup gets the data type mapping sets from NvBlockDescriptorAr4xImplementation.getDataTypeMappingSets and stores them in a List. It then returns the first non-null result of getMappedImplementationDataType. The helper now returns a Set, so the assignment is a type error. The smallest fix is to declare the local as Set<IDataTypeMappingSet> and import java.util.Set. The for-each loop does not care which collection it gets. Copying the result into a new ArrayList would also compile, but it adds an allocation and still does not give a real order, so I will not do that.

The catch is the comment saying the first mapping set wins and that the order from getDataTypeMappingSets decides which one. With a Set, that order is only as stable as the Set's implementation, and I still need to check which one the helper builds. A test should cover a type mapped by exactly one set and a type mapped by no set. If the helper's Set keeps insertion order, a test could also cover a type mapped by two sets.